The title box in the related-content cards (and the custom related-content and feed item layouts) reserves height by taking the line height's sp number and using it as dp. When the user's font scale is not 1.0, the reserved box no longer matches the text. Titles then get clipped or sit in extra space. The reserved height should follow the real text size under any font scale, while every card in a row keeps the same height.

Right now BridgeRelatedContentItemLayout sizes the title Text by multiplying style.titleLines by style.titleTextStyle.lineHeight.value and wrapping the result as dp. lineHeight is a TextUnit, normally sp, so reading its raw value drops the font-scale factor. The Text itself renders in sp. At a larger font scale each line grows, but the box stays at, for example, 40 units. With maxLines and Ellipsis the second line probably gets cut at the bottom. At a smaller scale there is slack instead.

I'll keep the same formula but treat the product as sp. Then I'll convert it to dp through LocalDensity.current with toDp(), which applies the font scale. That keeps the fixed-height, equal-card behaviour and makes it match what Text draws. The same expression appears in CustomBridgeRelatedContentItemLayout and CustomBridgeFeedItemLayout, so I'll fix all three and update their comments. One edge case is a lineHeight that is unspecified, which probably gives a meaningless height. It still needs a look but stays as it is here. A test should check that at font scale 2.0, two lines of 20.sp give a box of 80.dp.